The API layer has many numbered or lettered copies of the same response converter, such as ResponseObjectConvertB, ObjectResponseConverter16 and ResponseObjectConverter36. Each request picks one more or less at random. Requests that want a plain object response should all go through one shared converter, so there is a single thing to maintain.

Right now WithdrawalDetailsActivity builds its serialNo GET request with a ResponseObjectConvertB converter. The other screens and presenters each use their own variant for the same job: ResponseObjectConvertC, ResponseObjectConvertD, ResponseObjectConvertO, ObjectResponseConverter5, 9, 16, 23, 39, ResponseObjectConverter31, 36. Some files, such as MerchantQueryPresenter and ScanCodeUpBankListActivity, already import ObjectResponseConverter next to a duplicate. That suggests the variants are interchangeable copies and not deliberately different parsers. I still need to check each variant's body against ObjectResponseConverter before trusting that.

I'm choosing ObjectResponseConverter as the single converter, rather than keeping one of the lettered or numbered ones, because it already exists and its name is not tied to a suffix. For this activity the job is only an import and constructor swap. The parameters, the cookie header, RequestAdapterOne, the RxResultHelper handling and BankCardCodeObserver all stay as they are. Once no caller references a duplicate class, that class can probably be deleted. A test should confirm the withdrawal details response still reaches BankCardCodeObserver parsed the same way as before.